The post detail screen no longer compiles after the confirm popup and the share popup changed their public method names. The screen's phone-dial confirmation and its forwarding of share results and new intents need to follow the new API, so that dialing and sharing keep working as before.

In PostInfoActivity the phone-number confirm dialog wires its confirm action through ConfirmPopup.setConfirmListener, which calls dialPhone. onActivityResult passes results to sharePopup.handleActivityResult, and onNewIntent passes intents to sharePopup.handleNewIntent. Both calls are guarded by a null check on sharePopup. The popup classes probably renamed these methods in a wider API cleanup. The old names are gone, so this activity is now out of step with them.

The smallest fix is to call the new names: setOkListener, onActivityResult and onNewIntent on the popups. I keep the same arguments and the same null guards. The popup is still only created once a load has happened, so forwarding must stay conditional. I won't add compatibility shims in the popups. Other screens that use these popups probably need the same rename and still need a look. A test should check that tapping OK in the dialog still dials the shown number, and that share results are forwarded only when sharePopup exists.